The bridge that forwards remote control changes to the guide still calls the old static entry point on GuideLayer, which is being renamed as part of a wider naming cleanup. The bridge and its doc comment need to follow the rename so the project builds and behaviour is unchanged.

RemoteControlBridge is a RemoteListener. In onRemoteControlChanged it hands the new RemoteControl, together with the guideLayer it was built with, to a static helper on GuideLayer. That helper is being renamed from updateRemoteControl to setRemoteControl, in line with the other renames going through GuideLayer and its helpers, such as bindDrawerItem, onAuthenticated and showCling. Once the rename lands, the old call no longer compiles. I only retarget the call. The arguments and their order stay the same, and so does the fact that every change is forwarded, with no filtering. The class Javadoc names the method, so it has to be updated too, or it would point at a method that no longer exists.

This is a pure rename, so no new test logic is needed. An existing test, if there is one, should still check that a remote control change reaches GuideLayer for the right guide instance with the same RemoteControl. Other callers of the old name probably exist and still need a search.